Across the app, many handlers still build string messages that look like leftover debug logging but are never logged or otherwise used. In the order history fragment, each event branch (cell click, edit, cancel, release) builds such an unused message from the cell ID. This is noise that hides the real logic and wastes allocations. The goal is to clean these leftovers out with no change in behaviour.

In the event handler of OrderHistoryFragment, each branch for eventId 5, 6, 7 and 11 first builds a local string such as "ListActionInterface : ACTION_ORDER_HISTORY_CELLCLICK : " plus cellID, and never reads it. The eventId 7 and eventId 11 branches even use the same name, cancelIndex, in their separate scopes. These read like log calls whose logging statement was stripped while the message building was left behind. Either I delete the strings, or I wire them into a logger. The codebase pattern across the sibling files is plainly to drop them, so I delete them rather than add logging that nobody asked for. Some of the dropped values, such as the encrypted parameter in SoftwareTokenLauncher, are things I would not want logged anyway.

Each one is a plain concatenation of a String literal and cellID with no side effects, so removing it cannot change behaviour. The intent to SecOrderTradesActivity and the OrderActionDialog calls with "1", "2" and "14" stay exactly as they are. The same cleanup goes into the other fragments and listeners in this sweep. A test can only pin down that each eventId still opens the same activity or dialog with the same action code.